The newsfeed screen has no way to ask for the app configuration to be loaded again after the view model is created. The init action that would do this is private to its file, so nothing can trigger it. I want a simple entry point on the newsfeed view model that re-runs that initialisation in the view model's scope, so the screen can refresh on demand. The region and menu loading and the feature-flag setup should move into the shared newsfeed helpers. Screen-view analytics must keep working with the updated event parameters.

Right now NewsfeedViewModel builds uiState by combining two flows that call getRegionPreference() and regionSource() directly and emit their results. regionsState is a lazy that runs featureFlagsFor over the application details. The constructor dependencies are all private, so helpers outside the class cannot reach them. The action in news.ui that starts initialisation is private to its own file, so the view model cannot invoke it either. LoadStateAction is now public and is typed as returning Flow<Region?>, so emitting its result straight into a Flow<Region?> probably no longer typechecks. The value likely has to be collected and re-emitted, which is a good reason to push that into a helper.

My plan is to have the flows delegate to collectLoadState and collectMenuState in news.ui, passing the view model and the FlowCollector. The lazy gets an ApplicationDetailsProvider as its initializer. The dependencies become internal so those helpers can read them. I'm making them internal rather than public so the wider API surface stays unchanged. The view model gains a method that invokes a now-internal NewsfeedInitAction, and that action launches in viewModelScope. The constructor's parameter order stays the same, so the generated factory that passes createAppInfo, analytics, bootstrap dependencies, GetMenu, the region preference use case and the owner should still line up. I still need to check that. EventParams.ScreenViewParams gets articleParams = null passed explicitly. That field probably lost a default, so other call sites need a look too.

The rest of the combine logic stays as it is: an empty menu still yields UiState.Failure with the no-results message, and the initial value is still Loading with the feature flags. A test should pin three things. An empty menu gives Failure. The screen view is logged with the lowercased fragment name and null article params. Calling the refresh method launches the init work in the view model's scope without breaking uiState.